The test meant to prove that an "in" list filter expands fresh from its registered clause on every call sends the same three ids twice. A clause that kept its first expansion would still pass. The test should catch that with a different value list.

Right now inListExpandsFromTheClauseAsRegisteredOnEveryCall calls generatePageContent twice with "ids" set to "3,5,7" and checks both results against one expected string. Suppose the first call rewrote the stored clause to "ID in (?,?,?)" or cached it. The second call would then get exactly the placeholders it needs, so the test cannot tell fresh expansion from reuse. The later getSqlAndParams check also uses three values, so it has the same blind spot.

I'll make the second call use a different number of ids, "5,9", and expect its own output: "@2#1#id,name,#5,name5,;9,name9,;#", which holds rows 5 and 9. The header numbers probably mean the total and the page count. A stale three-placeholder clause would then have only two parameters to bind, or would return the wrong rows, and the test would fail. Using two values instead of three is the point, since same-length lists could still hide reuse. I'll keep the getSqlAndParams assertions on "3,5,7" after the two calls, so they confirm the clause still expands to three placeholders with params 3L, 5L, 7L. The change touches only this test; no production code changes.